In finger mode 4, where a finger pans the canvas and does not draw, lifting the finger can still send the engine a stroke-ending "up" for some tools. A panning gesture should never hand the engine a stroke, whatever tool is selected. Otherwise it may leave stray marks or commit a stroke by mistake.

In MainView's touch handling, the up path splits into two branches. The first branch already checks PainterLib.getFingerMode() != 4 before calling PainterLib.up. The else branch calls PainterLib.up with no such check. So when the other branch is taken (depending on the current tool, probably), a panning finger still ends a stroke in the engine. The mode-4 guard is missing on only one side of the split.

The smallest fix is to turn that bare else into an else-if with the same finger-mode check, so both branches treat mode 4 the same way. I could pull the check out above the whole branch, but the first branch may do other work I haven't traced. I keep it local and leave the comment about setting state after the up in place.

The test sets finger mode 4 and tool 1, plays a down/move/up sequence, idles, and asserts that ShadowPainterLib recorded zero strokes. That pins down "no stroke at all", not just "no up". The down and move paths probably need a look as well.